When the app is started in its host with the StartApp runner, nothing answers the app's remote parameters request, so the app never receives its configuration. Screens that depend on it, such as ads and the download link, come up with whatever defaults happen to apply. I want the start run to serve the project's stub parameters file to the app, wait until the app has taken them in, and print the parameters it ends up holding. That way a run reflects the configured behaviour and shows which settings were in effect.

Right now StartApp fetches the Robolectric Application, sets up the androidx-startup InitializationProvider, launches the launcher activity and follows each screen, saving PNGs. Nothing serves the parameters App fetches at startup, so that fetch has nowhere to go. Because Robolectric builds the Application from the manifest before the test body runs, anything that feeds that fetch has to be in place earlier. That is why I use a @BeforeClass companion method. It starts a ParametersServer on stubs/config/server/parameters.json and publishes its URL through the copy_data.parameters.url system property. A per-test setup would run too late.

App probably fetches asynchronously, so start() cannot assume the values are present. I poll the "adsParameter" shared preferences until the "p2" key appears, with a 30-second deadline and 50 ms sleeps. If the deadline passes, the run carries on rather than failing. After the wait I print AdsBootstrap.params, showing ads on or off and the download URL, so the log records what the app actually holds. Only then do the content provider and launch steps run. I am inferring that "p2" is the key written last or written at the point the fetch completes. That needs checking against the code that persists the parameters.

Other changes have to come with this. ParametersServer must exist and expose a url. App's fetch must read copy_data.parameters.url instead of a fixed endpoint. The stub JSON must be present at that relative path. A check should pin down that the printed parameters match the stub file rather than the defaults.